The running map screen keeps its event handlers in fields with cryptic abbreviated names such as cpce, etce, edce, mcfe, fre, pca, sca, ghbe and rseh. Two of them, pca and sca, don't even follow the pattern of the others. Anyone reading the attach and detach logic has to look up each field's type to know what it listens for, which makes it easy to wire the wrong handler to the wrong event. The fields should have names that say plainly which event each one handles. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity holds one handler object per run event, and the fields are named cpce, etce, edce, mcfe, fre, pca, sca, ghbe and rseh. They are created in one place during setup. They are then used in four helpers. attachNonEssentialEvents registers the checkpoint, elapsed time, elapsed distance, pace and speed handlers on the RunState singleton. attachEssentialEvents registers the GPS heartbeat, finish race, min course found, run state and position handlers. The two detach helpers mirror these with removeObserver. Each attach helper calls its detach counterpart first, so repeated calls do not double-register.

The trouble is that the names are initialisms of the type names. pca and sca look like leftovers from some other convention. With nine near-identical three- or four-letter names lined up against event properties like ElapsedTimeEvent and ElapsedDistanceEvent, a mismatch such as etce passed to ElapsedDistanceEvent would be hard to spot in review. One field already has a readable name, positionChanged. That is the obvious model, so I'll follow it and name each field after what it reacts to: checkpointChanged, elapsedTimeChanged, elapsedDistanceChanged, minCourseFound, finishRace, paceChanged, speedChanged, gpsHeartbeat and runStateChanged.

I considered naming the fields after their full type names, for example elapsedTimeChangedEvent or runStateEventHandler. That would repeat information the declaration already gives, and it would clash in style with positionChanged. Restructuring the handlers into a collection or table to loop over during attach and detach is another option. It would change more than the problem calls for and would make the essential versus non-essential split less visible, so a plain rename is the right size.

The rename has to be complete and consistent across every use: the field declarations, the construction block, both attach helpers and both detach helpers. The property most at risk is that each add and remove pair still refers to the same field, because removeObserver works by identity. If an attach used a new name while the matching detach kept an old one, compilation would catch it, since the old fields will no longer exist. So the compiler is my safety net for anything I miss inside this class. Nothing else should touch these fields because they are private. The handler classes take the activity in their constructors, though, and I should check whether any of them reach back into these fields, for example through reflection or a package-private accessor. That is probably not the case, but it deserves a quick look.

There are no real edge cases, since the values, construction order and registration order all stay the same. The comments about removing existing registrations before re-adding still apply unchanged. I'll keep the construction order as it is, even though it interleaves the groups, so that behaviour stays literally identical.

A test here would simply assert that behaviour is unchanged. Starting the activity, pausing and resuming it should leave exactly one registration per event on RunState. A second attach should not add a duplicate. After detach, none of these handlers should remain registered. If RunState's observable type exposes an observer count, a small instrumentation test comparing counts across attach, reattach and detach would confirm that the renamed fields are still paired correctly.